CustomTextView only records its base text size when it is built with the (Context, AttributeSet) constructor. When it is created in code or with an explicit style, the base size stays 0, so the auto-shrink logic starts from nothing. Also, the shrinking loops in measurement can keep lowering the size past zero when the text never fits. Every construction path should behave the same, and shrinking should always stop.

Right now only the two-argument constructor computes baseTextSize, as getTextSize() divided by the display density. Its comment even says the other constructors leave it at 0. The (Context, AttributeSet, int) and (Context) constructors just call super. Anything that relies on baseTextSize as the starting or reference size therefore gets 0 for views inflated with a defStyle or created programmatically. I'll compute the same value in both of those constructors from context.getResources().getDisplayMetrics().density, and update the comment to say every constructor sets it. Chaining through this(...) isn't a fit. The two-argument constructor passes android.R.attr.textStyle as the style, and routing the others through it would change what style they are built with.

The second problem is in the measuring loops. Each one keeps dropping the text size by one and calls measure(0, 0), and it exits only when the natural width fits measuredWidth. For a very narrow view or a very long string that may never happen, so the size heads toward zero or below. I'll also break, restoring the saved measured dimensions, once newTextSize <= 0. The text may then overflow, but the loop ends. A test should build the view with each constructor and check baseTextSize is nonzero, and measure long text at a tiny width to confirm onMeasure returns.